When a phone number that has no visit registered today is entered on the visitor login screen, the app is still marked as logged in, even though the visitor is told they are not a visitor. Only a phone that actually matches a visit should be logged in. A phone without a visit should get the "not a visitor" message and stay logged out.

In VisitorLoginActivity's response handler, the "ZLLogin" property is set to "true" as soon as JsonUtil.isOKResJson accepts the reply. The visitor list is parsed only after that. So when the server answers OK with an empty array, the flag is already set before the code checks whether the list has any entries, and the user ends up logged in without any visitor stored. The fix is to set "ZLLogin" only inside the branch where the list is non-null and non-empty, next to the "登录成功" toast and the storing of the first visitor. I prefer this to clearing the flag afterwards in the empty branch, because it never sets a wrong state in the first place. The shared listVisitor is still emptied either way.

The existing VisitorAndPasswordTest should pin this down. After the successful visitor login, I reset with NativeUi.fresh() and build a new VisitorLoginActivity. I enter a phone that probably has no visit in the test fixtures and call onLogin. Then I wait for the toast "您还不是访客哦TT" and assert that "ZLLogin" is not "true". I also update the class comment to mention this case.